The paint tool's bucket and selection settings are named fillTolerance and selectColor. Both really hold a mode index (0, 1 or 2: region, color, or region and color), not a tolerance or a colour. The names mislead anyone reading or testing the code. The fields should be named for what they hold, with behaviour unchanged.

Today PaintTool keeps two ints, fillTolerance and selectColor. The bucket path passes fillTolerance to BrushCanvas.fillWithColor. That method hands it on as applySelection's selectColor parameter, which branches on 0, 1 and 2 to pick region flood, colour replace, or the combined mode. The stored values are plainly mode indices set from zoomTool.currentMode, yet the names suggest a threshold and a colour. I will rename the fields to fillMode and selectMode. I will also rename the BrushCanvas parameters so the whole chain reads the same way, and fix the comments and javadoc that mention the old names.

This is a pure rename, so every reader and writer must follow. BucketToolButton assigns them, EditorView uses them for selectPreview and for saving to and restoring from palette.setting63 and setting65, and the tests assert on them. The palette setting slots keep their numbers, so stored values still map the same. The tests should keep checking that tapping a mode button sets fillMode to 1 for Color mode. On the select tool, tapping Region & Color should set selectMode to 2 and leave fillMode at 0.